The movement-range and action-menu code in BattleScene is hard to follow because its local variables and parameters have names that say nothing, or say the wrong thing. The same name means different things in different methods. One name hides next to a field it closely resembles. A heal check is named as if it were about attacks. I want these names to describe what the values hold: attack and fly ring bits, the target grid, the starting unit of the walk, command offsets and block indices. Nothing in game behaviour may change. This matters because the range logic is subtle, and misleading names invite mistakes when it is next changed.

The code works today, so this is purely about readability. In computeMoveRange, fillUnitInfo writes four bytes into moveLimits: the move value, the attack ring bits, the fly ring bits and the range bonus. The rest of the code then takes those bytes apart under names like rangeStore, tumble, rangeStore249, tumble249, n2, n3 and bestKill. Worse, rangeStore holds moveLimits[1], the attack bits, in buildActionMenu, but moveLimits[3], the bonus bits, in computeMoveRange. Anyone comparing the two loops would assume they read the same field. The per-cell target array is a local called moveLimit, one letter away from the field moveLimits, and expandReach receives that same array as isAlly even though it holds signed unit codes.

I rename by meaning and keep every expression the same. The loops that shift moveLimits[1] and [2] use attackBits and flyBits. In computeMoveRange the counter that sizes the rings becomes ringCount, and it drives rangeRadius, the grid size and attackMap. That method already declares flyBits for the bonus/fly loop, so the second fly variable there becomes flyRingBits, which avoids a duplicate local in the same scope. The first loop's moveLimits[3] copy becomes bonusBits. szfs becomes gridSize. The target array becomes targetGrid everywhere: in buildActionMenu, in computeMoveRange, and as the parameter of expandReach. expandReach's properties becomes limits, matching fillUnitInfo's renamed ary.

Some renames fix names that are actually wrong. In buildActionMenu, symAttack is true when typeStats[...][17] equals 1. That flag gates healing an adjacent unit below full hp, so I name it canHeal. In fillUnitInfo, the same condition sets byte 2 to 2, which is the fly ring bits, so that local becomes flyBits. closeKill distinguishes target types ≤5, ≤6 and the rest, so it becomes attackKind. enemyType becomes targetType and bonus2 becomes targetBonus. In the command loop, extraInt is the four-slot offset into commands and getterIndex is commands[offset+3], which is checked against blocks. They become offset and blockIndex. unsel, the unit where the ring walk stops, becomes start, and its comment is updated to match. doChoosePath only decides whether computeMoveRange runs, so it becomes computeRange. markRing's container, span and chr become matrix, ringCount and flags. fillDistances' alcove becomes ringCount. The leftover chrx and temp become flags and cell.

I leave symCane and symArmory alone. They are not obviously wrong, and renaming them would widen the change without a clear target name.

I am not restructuring anything. The rows-building loop is duplicated between buildActionMenu and computeMoveRange, and it is tempting to pull it into a helper. But that would change structure in a method pair whose exact ordering around moveLimits and rangeRadius matters. A rename-only pass can be reviewed line against line. Since every renamed identifier is local or a parameter of a private method, no caller outside the file should be affected. computeMoveRange is public, but its parameter name is unchanged. Comments that mention the old names, such as "caps step counts at properties[0]" and "moveLimit cells are bytes widened", need to be updated too. One over-long comment line in expandReach gets rewrapped.

The main risks are a missed occurrence or a name clash, and the compiler will catch both. A subtler risk is swapping two names in a condition, for example applying attackBits where flyBits belongs. So I keep each rename mechanical and check the 0x02 and 0x04 pairings stay attached to the same source bytes.

To pin this down, a test should capture, for a few fixed units, the grid, attackMap, rangeRadius, menuFlags and commandOffset after buildActionMenu(true), before and after the change, and require them to be identical. Worthwhile cases are a healer next to a wounded ally, a unit with a target of type ≤5, and a unit standing on a command area.